When the server refuses an OKU registration upload, the screen shows a toast built inline. The same toast logic is copied across several registration, port-in and SIM replacement screens. The wording and fallback for a refusal should behave identically everywhere and be maintained in one place, so that future adjustments don't need to touch each screen separately.

In OkuRegistrationActivity, two response handlers end, after their special-case branches, with the same inline Toast.makeText. It is built on getApplicationContext(). It shows resultObject.getMessage() when CommonUtils.isNotEmpty says there is one, and otherwise falls back to R.string.toast_unknown_error. The port-in, SIM registration and SIM replacement activities repeat this almost word for word. One of them passes activity instead of the application context. Because the copies can drift apart, I want a single helper.

UiMessages already holds the dialog and snackbar helpers, so a static showRefusal(Activity, String) fits there. UiMessages then needs the android.widget.Toast import. The helper uses the activity as context, so the toast no longer comes from the application context in these two handlers. Both call sites keep their earlier returns and only replace the final toast. A test should pin down three cases: a non-empty message is shown verbatim, a null message and an empty message both show the unknown-error string, and the duration stays LENGTH_LONG. The Toast and getString usages left in this file probably still need a look to decide whether those imports are still used.